Several places in this audio activity use bare numbers where named values are meant. The Android version check compares against 23. The ringtone, notification and alarm context-menu actions pass 1, 2 and 3, and a comment warns that these must match REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM. The 7.html error handler checks for -1 and -3. Each literal can silently drift from the value it stands for. I want the code to state what it means, with behaviour unchanged, consistent with the sibling audio activities that handle the same 7.html errors.

Right now canModifySystemSettings checks whether Build.VERSION.SDK_INT is at least 23 before calling Settings.System.canWrite. The three context-menu cases for ringtone, notification sound and alarm sound call requestWriteExternalStoragePermission or askToModifySystemSettings with 1, 2 or 3 and the list position. The 7.html onError callback sets mLastBad7Html when the error code is -1 or -3. None of this is wrong today. The trouble is that correctness rests on numbers matching definitions elsewhere, and the ringtone case carries a long comment that exists mainly to say so.

The request type is the risky one. It is stored, used as the permission request code, and switched on when the permission grant or the settings result comes back. If someone renumbers REQUEST_WRITE_EXTERNAL_STORAGE_* and the call sites keep their literals, the callback switch stops matching and the action silently does nothing. Passing the constants ties the call sites to the switch, so the warning comment can shrink to a plain description of how the request type flows. I'll use Build.VERSION_CODES.M for 23, which is the usual Android idiom. For the 7.html errors I'll use SevenTask.ERROR_MALFORMED_URL for -1 and SevenTask.ERROR_NO_STATUS_PAGE for -3. Those codes originate in SevenTask, so that is where their names belong, rather than in private copies inside each activity.

I still need to confirm that SevenTask's constants really hold -1 and -3, and that they are compile-time constants. Audio25110 uses them as switch case labels, so they must be compile-time constants there. I also need to confirm that the REQUEST_ constants are 1, 2 and 3, or at least that every reader of the stored request type compares against the constants rather than against literals. Other code probably still has literal comparisons worth a look. The same 7.html change goes into Audio25108, Audio25109 and Audio25110, so all the activities treat the codes the same way. Audio25110's comment still says "errors -1 and -3", which is accurate, though it could name the constants instead.

A test should pin down three things. Each of the three context-menu items passes its matching request type to both entry points. The onError callback records mLastBad7Html for the malformed-URL and no-status-page codes and leaves it unchanged for any other code. canModifySystemSettings keeps the same version threshold.